The try and catch blocks here reach the result helper's companion through a differently named field and holder type than other call sites use. They should use the one shared companion, so the code stays consistent and keeps building as the helper is unified across the project.

Right now both the try and catch branches bind a local of type SyntheticConstructorHolder2 to ResultWrapper2.a. Other classes reach the same companion as ResultWrapper2.Companion, .holder, .companion, or even ResultHelper.companion. Those call sites are all moving to the nested ResultWrapper2.Companion type read from the ResultWrapper2.Companion field. The field named a, and probably the old holder type, will likely not stay in use, so this class has to follow. The local is never read. I could delete it, but I keep it and only retype it, which matches the other call sites and keeps the change mechanical.

Behaviour stays the same. The constructor is still called with the throwable's message, which may be null, and the throwable itself. Any error still becomes a Failure. A test should cover both paths: a good constructor returns the new Throwable, and a throwing one yields a Failure. The other modules with unshown references still need a look.